Issue 239: when a report gets a joined table, a join, and a field from that table, and those steps are undone two at a time with a CSV export after each pair, the export fails. It throws a NullPointerException ("this.previous is null") from QEDataSource.initialize. Redoing afterwards does not bring the report back to a usable state. Exporting between undo steps is ordinary use. After the undos, redos and exports, the export should again print the rows the database returns for that join, and the report should save, reopen and close cleanly.

The failure is in how AbstractDataSource hands back a data source after use. It calls release(), and once hasCachedData() is false it takes the instance out of the QueryDataSourceManager pool. It looks in only two places: the plan from query.getPlanById(caseId) and the plan from query.findPlan(caseId). For each, it removes the entry only if manager.getDataSource(query, plan) is this same instance.

That covers the current plan and the spare plan, but not every plan. The query can replace its plan without telling the pool, for example when a plan is committed with no old plan named. The entry under the replaced plan then stays in the pool, pointing at a source whose last release has reset it. Undoing two units and exporting probably brings the query back to a plan equal to that orphaned one. The lookup finds the reset source, and QEDataSource.initialize fails on its cleared "previous" link. That matches the NullPointerException in the report.

One option is to track the replaced plan when it is committed, so the pool is told about it. That would mean finding every path that commits without naming the old plan, which is fragile. The option I prefer is to fix the removal step itself: once the source has no cached data, drop it from every plan entry the manager holds for this query, keyed by identity. The manager's get(getQuery()) gives the map of ProcessingPlan to IDLDataSource for the query. Calling removeIf on its values, with an identity test against aDataSource, clears every mapping, wherever it is. Using identity rather than equals keeps the old rule that only entries for this very instance are removed. A null map is a no-op. The old comment also needs rewriting to say why every plan is swept.

I still need to confirm two things. First, that the map returned by get is the pool's live map and not a copy, or removeIf will do nothing. Second, that no other code relies on an entry surviving under a stale plan. The sweep also needs java.util.Map imported.

The test should build the failing sequence for real. It uses two Postgres tables, i239_sales and i239_mgr, where only some sales regions have a manager, so the inner join drops rows. It adds the table and the join and places {i239_mgr.manager} on the report. That is four undo units. First it checks that the export, ignoring the header and with rows sorted, matches what JDBC returns for the same join. Then it undoes one unit at a time and exports after every second undo. After two undos the export should have 4 lines, and after four undos it should have 6. Both counts are taken from the trimmed export. After that it redoes all four units and checks that the export equals the original joined output exactly. Last, it saves, closes, reopens and exports again, to show the repaired pool leaves nothing stale behind. A finally block drops both tables.

The JDBC rows and the export can come back in different orders, so a small helper that normalises line endings and sorts lines makes the comparison fair. The undo-then-redo check needs no sorting, because the same report should produce the same order.